A merchant's personal user home should show their shop card, with the shop's name and address. A user who owns no shop should have that card section hidden. Right now nothing checks this behaviour. Visitors need to reach a merchant's shop from the owner's profile, and ordinary users should not see an empty card.

BusinessTest already has a merchant, noodles, whose shop is named 小面馆 and whose address is 文一路 followed by the id and 号. It also has a plain user, me. Existing tests cover the merchant's own shop home, but none check that UserHomeActivity, opened with a userId extra, looks up whether that user runs a shop. So I add a test that opens the home for noodles, waits until bussiness_layout becomes visible, and reads merchant_name and merchant_address.

The negative case needs care. The card starts out hidden, so checking for GONE right away would pass even if nothing had loaded. I wait first until user_name shows "me", which tells me the profile response has arrived, and only then assert that bussiness_layout is GONE. The view id keeps its existing spelling, "bussiness". The stub server probably has to link users to merchants on the user-home endpoint, and that link still needs a look.